The test comments in CreateMainJobsTest, and in the sibling job tests for moment tagging and template filling, begin with labels like "J21:", "J23:" or "J32:". These are numbers from some job list that a reader of the code cannot look up. They add noise and no meaning, and they imply a cross-reference that does not exist for anyone reading the tests. Each comment should simply state in plain words the behaviour its test checks, without these labels, so the tests read on their own. No test behaviour should change.

Today each test method in CreateMainJobsTest has a one-line comment that starts with a job tag and then describes the behaviour. For example, "J21:" sits before the tab and swipe test for 拼搭配 and 组优集, "J22:" before the free/template entry test, and "J23:" before the four photo-picking tests: the "(2/3)继续" hand-off, the three-photo limit with deselect, a pick that survives a camera shot, and a pick that survives a gallery reload. The prose after each tag already says what the test checks. The tag is the only part that points outside the code, and the code base gives a reader no way to resolve it.

My plan is to drop the tag and capitalise the first word of what remains. I won't add more text. I also won't move the description into test names or annotations: the method names are already descriptive, and comments are the lightest place for this. The same cleanup applies to the sibling test classes. In TemplateDetailJobsTest, the class Javadoc mentions J32 and J33 in parentheses, so that sentence needs rewording rather than plain stripping. In CreateTimeDetailJobsTest, one comment chains "J24 (with J25 normal mode and J26 time flow)", and its meaning must survive as "Normal mode, time flow:". UGS-mode comments keep their "UGS mode:" prefix, because that describes real behaviour rather than a tag. Other files in the project probably carry the same tags and still need a look.

Nothing here is executable, so there is nothing new for a test to pin down. The existing tests must still compile and run unchanged. A quick search for the J-number pattern after editing will confirm that no stray tags remain in comments. I'll make sure no assertion, string literal such as "#E22961" or "#767676", or method body is touched.